The funny-list adapter carries dead code. It has a private isSeek field that nothing uses, and getView calls funny.getStatus() and throws the result away. Both clutter the adapter and draw lint warnings. Remove them so the adapter is easier to read, with no change to how the list behaves.

In FunnyBaseAdapter, the field isSeek is declared but never read or written anywhere in the class. It probably survives from an earlier idea of tracking a seek state. In getView, funny = list.get(Postion) is followed by a bare funny.getStatus(). Its return value is discarded, so the call does nothing unless getStatus has side effects. I still need to check that MessageResult.getStatus is a plain getter before I drop the call. The sweep of other files follows the same pattern: unused fields, ignored optJSONObject results, redundant conditions.

The fix is just to delete the field and the stray call. The selectedPosition list, the funny field and the ViewHolderFunny logic stay as they are. I'll grep for any remaining reference to isSeek so the build stays green. There is nothing new for a test to cover. The point to confirm is that rows render exactly as before, with the same data and the same selection state.